The plugin's Folia task tracker keeps every scheduled task it is given, even after the task has finished, so the list keeps growing for as long as the server runs. Tasks are also scheduled from region and async threads at the same moment, and the plain list is not built for concurrent use. Tracking needs to stay bounded and hold up under concurrent scheduling.

Right now FoliaTask builds `tasks` as a plain ArrayList. `saveTask` adds any ScheduledTask that is not already in the list and never takes anything out. On Folia, scheduling happens from region threads and async threads at once, so unsynchronized `contains`/`add` calls can race and corrupt the list. Finished tasks also pile up, which makes the list grow and makes each `contains` check slower over time. I am wrapping the list with Collections.synchronizedList and, before each save, pruning entries whose getExecutionState() is FINISHED. Pruning on save is cheap, and it means I need no separate cleanup task.

One caveat: `removeIf`, `contains` and `add` each lock on their own, so the check-then-add as a whole is not atomic. Two threads saving the same task could probably both add it. I should consider wrapping the sequence in a synchronized block on the list. TaskUtils gets the same treatment, pruning Bukkit tasks that are neither queued nor running. A test should save a task, let it finish, save another, and confirm the finished one is gone.